The map feature has many vague or misleading names that make the code hard to read. The flag on the start-download intent is called just "bool". Locals in the lottery panel are named "showModal", "usedToday" and "mode" for values that mean something else. There are also needless casts and throwaway temporaries. Rename these so each name states what it holds, and clean up the small redundancies. Behaviour must not change.

In MapDetailViewModel, the StartDownload handler reads intent.bool. When it is true, the handler dispatches ShowDownloadingList and then StartDownload(false), which only records the flag, so the recursion stops after one step. It then copies the flag into isFromDownload. The name "bool" says nothing about this, so I'll rename the field on the sealed intent class to openDownloadingList. That also means updating its comment and every reference in this handler. Other call sites construct it positionally, probably, so they should keep working, but any named-argument uses still need a look. The recursion guard stays exactly as it is. In createShareInfo, the temporary is assigned and immediately returned, so I'll return the ShareInfo expression directly. In getChatRoomOnlineMemberCount, the cast of GlobalApp.get() to Context looks redundant if it already returns an Application. Dropping it lets me remove the android.content.Context import.

The same pass covers sibling files. The ChangeVideoInitPlay field becomes videoInitPlay. The lottery locals become isDrawing, remainingToday and magicBoost, since usedToday actually holds cost.remaining. Short names like r, un and value get spelled out. A raw 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. HotReviewCard's mapMenuParams parameter becomes logTimeMap. None of this should alter behaviour, so the existing tests should pass unchanged. A useful check is that StartDownload(true) still shows the list and leaves isFromDownload true afterwards.